The Back-button handler in the app's activity decides whether to offer aborting a game by comparing the game mode against a bare number 4, and its comment repeats "mode 4". This is hard to read and easy to break if mode values change. It should refer to the in-game mode by its name, with the same behaviour.

Today onBackPressed never calls super. If UIScreen.GetCurrentScreen() returns a screen, it calls rightSoftButton on it. Otherwise it calls ApplicationData.askAbortToMainMenu only when ApplicationData.getGame() is non-null and ApplicationData.generalGameMode equals the literal 4. The number says nothing about which mode it means, and the comment just repeats "mode 4". Since this is the only file I'm touching, I'll use the named in-game constant ApplicationData.GAME_MODE_IN_GAME, which I expect already exists there. I still need to check that it really equals 4, so behaviour stays exactly the same.

I'm keeping the structure as it is: screen first, then the game-and-mode check. I'm not adding new modes or changing when the abort prompt appears. I'll reword the comment to say "the in-game mode" rather than a number, so the comment and code agree. A test should check three things. With no screen, a game present, and the in-game mode, Back asks to abort. Any other mode, or no game, does nothing. An open screen always gets rightSoftButton.